The shared suspend block still casts to short types with unclear names (ge.o_2, ke.a_2, c.a_2) in places where it means real library types: releasing waiters, aborting a flow early, and handling a back-gesture event. These types don't clearly match the coroutine and activity libraries the app is built on. I want these spots to refer to the actual library types, so the code builds against those libraries and behaves the way they expect.

In `SuspendBlock3` there are four such spots. When the released path matches `primary`, every waiter in the `Holder` is cast to `ge.o_2` and resumed with `Unit`. Branches 7 and 8 throw `ke.a_2(this)` to stop collection, either when the predicate fails or when a match has been stored in the `Ref.ObjectRef`. The final branch casts the value to `c.a_2` before it sets the `MutableState` to true and forwards `payload.c`. By how they are used, these are a completable deferred, the flow abort exception that carries its owner, and the back-gesture event. So I'll name them `kotlinx.coroutines.CompletableDeferred<Any?>`, `kotlinx.coroutines.flow.internal.AbortFlowException` and `androidx.activity.BackEventCompat`. Companion classes are moving the same way, onto `SuspendLambda` and `Continuation`.

`AbortFlowException` is internal. The companion files add a file-level suppress for invisible members, and this file probably needs the same; I still need to check that. The waiter call `Y(Unit)`, the `payload.c` access and the `t2.b1_2` cast stay as they are for now. Whether they resolve on the new types still needs a look. Tests should cover these cases:
- waiters complete on release;
- a failing predicate in branch 7 aborts the collection;
- branch 8 keeps the first matching value;
- a back event sets the state to true.